In the phone login screen, the handlers that open the user agreement and the privacy policy cast the web view service to its own type, even though it is already loaded with that type. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In PhoneLoginFragment, both link handlers call load<WebViewService>(WebViewService::class.java), wrap the result in a cast to WebViewService, and then call startWebActivity2 with the activity, the legal page URL and null. The type argument already tells the compiler what load returns, so the "as WebViewService" does nothing except draw a "no cast needed" warning. It probably also makes a reader wonder whether load could return something else. I am dropping the cast and calling startWebActivity2 straight on the result of load.

This is worth doing only if load's return type really follows its type parameter. If it returned something looser, the cast would be doing real work. I need to confirm that by looking at its declaration. The null check on activity and the arguments stay exactly as they are, so both links should open the same pages as before. No other file depends on this. There is nothing new to test beyond the project compiling cleanly and both links still opening their pages.